Asking the pager for page 0 (or any page below 1) fails instead of returning an empty page, the way a page past the end already does. A request URI containing an apostrophe also breaks the pager form's single-quoted action attribute. Both should be handled cleanly.

In Fenye2, the constructor walks rows from beginRow to endRow and adds a row only when the index is below dataListsize. There is no lower bound on that index. For curPage 0, beginRow is probably negative, so dataList.get is called with a negative index and throws, where I want an empty list. I could clamp curPage instead, but that would quietly show page 1 for a bad request. Adding an i >= 0 check beside the existing upper check keeps the rule that rows outside the list are skipped, and the page number stays as the caller asked. I'll update the comment to match.

Separately, getViewHref writes this.path straight into action='...'. An apostrophe in the URI closes the attribute early. I'll run the path through escapeHtml, after checking that it turns an apostrophe into &#39;. The tests should pin down that page("0") yields an empty list, and that a URI of /list;a'b renders action='/list;a&#39;b'.